The raise-hand speak test in the quality live room suite is unreliable. When the teacher opens a raise-hand round, the tip that should appear has already slid in and disappeared by the time the test checks it. The test needs to observe the tip while it is still on screen.

Today raiseHandSpeakOpensTheRaiseHandRound has the teacher send a raise_hand_speak message with stage raiseHand, pub true and duration 30, then asserts on what the room shows. Under Robolectric's default Choreographer, frame callbacks do not wait for the test's clock. The tip's slide animation therefore probably runs straight to its end, whatever dismisses the tip fires, and the view is gone before the assertions run. So the test is racing the animation, not checking the round.

I pause the shadow Choreographer at the start of the test, before the teacher speaks. Frames then only advance when the looper clock moves, and the tip stays visible for the checks. I keep this to the one test that needs it, not the whole class, so other tests keep their current frame timing. The test should still pin down that the round opens and the tip shows. If an assertion depends on the animation finishing, it will need an explicit clock advance, which is worth checking.